The AI script console's message log doesn't hang together. Its view reads each line's kind as a separate role type, while the console builds lines under other names. The console should use a single type for a line's kind so the log renders consistently.

In ScriptsComposables the console renderer walks the message list, casts each entry to UniqueRecord, and reads its role as a RecordRole. The role's ordinal picks the marker and colour. RecordRole.ASSISTANT and RecordRole.USER lines are shown verbatim, and everything else goes through StringResources.translate. Meanwhile AiScriptConsole.addMessage takes a LogLevel, but it and the reset action build entries under other names (Line, ConsoleMessage, ConsoleLevel). So there is no agreed type for what the list holds. I want one kind enum, LogLevel, carried by UniqueRecord as role and text. The renderer then only needs its declared types changed to LogLevel.

The ordinal switch depends on the enum's order, so I have to check that the order it expects matches the order in LogLevel, which is USER, ASSISTANT, ERROR, INFO. The reset action and the console's initial message must build UniqueRecord as well. A test should confirm that a USER line gets "> ", an INFO line gets no marker, and only non-chat lines are translated.